The repeat-day toggles on the add-alarm screen are driven by fields whose names have nothing to do with weekdays. Sunday's toggle uses vibrateEnabled and isPermissionRequested, Monday's uses snoozeEnabled and isExactAlarmPending, and so on. This makes the logic hard to follow and easy to break. Each day's toggle state and selected state should be named for the weekday it tracks. Behaviour should not change.

In the Sunday branch of ClockOptionClickListener, the click handler reads addAlarmFragment.vibrateEnabled to decide whether this tap selects or deselects. It then paints text4 and stores sundayRepeat as the string "true" or "false". It mirrors the selection into isPermissionRequested and finally writes state back into vibrateEnabled. Nothing about vibration or permissions happens here. The names simply don't match the meaning, and the same mismatch runs through the other day listeners and ActionClickListener, which colours the weekday labels from these flags.

I'll rename the fields on AddAlarmFragment rather than add new ones or wrap them. Renaming keeps the toggle and highlight logic exactly as it is. Every reader and writer then has to move together, or the build breaks. This listener becomes sundayTapSelects and isSundaySelected, and I'll update the explanatory comment to match. The initial values stay the same, and so do the "true"/"false" string storage and the toggle order.

Other listeners still need a check: Monday in AnalogOptionClickListener, Saturday in ViewClickDispatcher, ActionClickListener, and any remaining day handlers. The fragment itself probably also reads these fields when saving or restoring an alarm, so I'll search for every old name. A test should tap Sunday twice and confirm the background, sundayRepeat and isSundaySelected flip to selected and then back. It should also confirm the Sunday label in ActionClickListener still turns green.